The call session interactor no longer matches the rest of the app's call code. The call model, the cached SIP session and the hangup and pickup API responses have all changed shape, so the active-call lookup, hangup and pickup paths in this class fall out of step with them. Calls this class builds for DA and IOT should have the same fields, under the same names, as the calls the push trigger builds. Then everything downstream that reads a call gets consistent data, including the intercom mode and the PIK flag. Existing behaviour must not change.

Right now the interactor looks up the active IOT call first, then the DA call. For each it fetches the cached SIP session, returns the call when the session is null or not ended, and otherwise moves on. Hangup and pickup call the DA or IOT API and log success or error from the response. The DA pickup accepts any successful status, and the other three paths require exactly 200. When it builds a SipCall from the active-session responses, it uses the old names: ipAddress, notifiedAt, isPik and mode.

The push trigger now builds SipCall with proxy, callId, intercomId, intercomName, timestamp, intercomMode, photo, provider and usePikSip. The new headset button code reads call.intercomMode and call.provider to open the door. So this class has to produce calls in that same shape. If it doesn't, a call found through the interactor would lose its mode, or fail to compile against the model. The mapping is direct: ipAddress becomes proxy, notifiedAt becomes timestamp, isPik becomes usePikSip, and the DA response's mode goes into intercomMode. The IOT branch keeps setting usePikSip only when the provider is exactly "iot_pik". It passes no intercomMode, so I still need to check that the model gives it a default, probably null, the way the push trigger sets it explicitly for IOT.

The session check changes from calling isEnded() to reading isEnded. This is probably a property on the session type now. The logic stays the same: a missing session still counts as active.

The hangup and pickup responses appear to be nullable now. I could add explicit null checks with their own log lines, but that adds branches nobody asked for. The existing else branch already logs an error, and a null response honestly is an error. So I use response?.code() == 200 for the three exact-200 paths and response?.isSuccessful() == true for DA pickup. A null response then falls into the error log instead of throwing. The distinction between exact 200 and any 2xx stays as it is, and the comments documenting it stay accurate. I only update the comment about isPik so it names usePikSip.

I'm leaving the control flow and the logging text alone. Other places that construct or read SipCall, and the IntercomModel field renames in the deserializer, are moving in the same direction. I still need to check that nothing else in the project reads the old names on calls produced here.

A test should pin down a few things. A null or not-ended session returns the active call, for both IOT and DA. An ended session falls through. A null hangup or pickup response takes the error branch without throwing. A 204 counts as success for DA pickup only. A DA call built from the active-session response carries proxy, timestamp, usePikSip = true and the response's mode as intercomMode. An IOT call gets usePikSip only for "iot_pik".